The text helpers this report entry relies on are being renamed across the project. ReportEntry.toString still calls the old helper names, so it no longer compiles against them. The string it produces should stay exactly the same.

ReportEntry.toString fills a StringBuilder. It starts with a StringCrypto.decrypt result, then appends code and taskPosition through the ads.text appenders. SuffixedIntFormatter then finishes the builder with taskReward and a ')' suffix. The integer appender is being renamed to NumberAppender, probably so it covers more than Int, and the formatter's entry point changes from format to build. Both are done in other files. This class only needs its import and its two call sites updated. I'm not adding wrappers or aliases that keep the old names, because keeping both names would leave two ways to do the same thing.

The arguments stay the same: the builder, the field, and the empty prefix and suffix strings. The order of appends and the ')' terminator also stay the same. I still need to confirm that NumberAppender.append has an overload matching code's type, and that build returns a String just as format did. A test should check that toString gives the same output before and after the rename for a sample entry.